Each time the main screen is recreated, for example on rotation or after being closed and reopened, another background "timer" thread starts. None of them ever stops, and every expiry check or account lookup spins up a fresh network request queue that is never shut down. The connected-time display also restarts from zero after recreation, and when the VPN stops with an error, the status text is overwritten with "Connect VPN". After recreation, exactly one timer thread should be running. Background work should end when the screen goes away. The elapsed time should carry over, and error messages should stay visible.

Right now `onCreate` builds a brand-new `Timer("timer", false)` and schedules a fixed-rate task that calls `updateConnectedTime` on the UI thread. Nothing keeps a reference to it, so `onDestroy` cannot cancel it. Each recreation of `MainActivity` leaves another non-daemon thread running and holding the old activity. The two request sites have the same shape: both the expiry refresh and the username check call `Volley.newRequestQueue(this)` inline, so every call starts a new queue with its own worker threads, and nothing stops them. `connectStartTime` is an instance field, so a recreated activity starts counting again from 0.

My fix is to keep the timer as a property and reuse one lazily built queue for both requests. In `onDestroy`, after `handler.removeCallbacksAndMessages(null)`, I call `timer.cancel()` and `queue.stop()`. I considered keeping a single process-wide timer, but owning one per activity and cancelling it at destroy is simpler and matches the activity's lifetime. Cancelling is enough because a destroyed activity never reschedules. One side effect I checked for: calling `queue.stop()` does not force the lazy queue to be built, because `onCreate` has already used it through `refreshExpiry`. `connectStartTime` moves into the companion object next to `stateListener`, so the start time survives recreation. The cost is that it is process-global, which should be fine with a single main screen.

Separately, in `updateState`, the stopped branch always writes "Connect VPN" into `txtStatus`. That probably overwrites a message passed in as `msg` and shown elsewhere in the function. I only set the default text when `msg` is null, so a stop with no message still shows "Connect VPN".

The test should destroy the opened main activity, open a new one, wait a little over a second, and assert that exactly one thread named "timer" exists. Before the fix, there would be two. The connected-time assertion needs loosening to any `00:0.` value, because the start time now carries over from the earlier instance and may have advanced further. The test should still check that disconnecting leaves "Connect VPN" showing, which covers the null-`msg` path. Other activities that create their own request queues could probably use the same treatment, but that still needs a look.